When the user leaves the railroad game, for instance by switching to another app, and then comes back, the game does not pick up where it was. It starts over from the Loading scene, and any animation that was under way, such as the menu trains sliding in, is dropped. Coming back should show the same scene the user left, with its running moves continuing to their end.

Right now onPause calls CCActionManager.sharedManager().removeAllActions() before pausing the director, so every running action is thrown away. onStart then always builds a new CCScene containing a Loading node and calls runWithScene. Because onStart runs on every start, not only the first, each return to the activity replaces whatever scene was running. Between them, these two things lose both the scene and its motion.

My fix has two parts. In onPause I drop the removeAllActions call and keep only the texture cleanup and CCDirector.pause(), so the actions stay put and carry on once the director resumes. In onStart I still attach the view every time, since the surface is new, but I run the Loading scene only when getRunningScene() returns null. A first launch gets Loading, and a return keeps the current scene. I prefer this to moving scene creation into onCreate, because attachInView has to happen first and it already lives in onStart. Textures are still removed on pause. I expect the cache to reload them, but that still needs a look.

Since the director is a singleton, a scene left from an earlier test would now survive into the next one. So setUp has to call CCDirector.sharedDirector().end() before building the activity, and it should keep the ActivityController so a test can drive the lifecycle. The test dismisses the sound prompt with a tap so the menu trains start sliding. It records the layer, then runs pause, stop, restart, start and resume, and idles. It checks that the same layer object is still there and that m_pPlayBtn has reached its final x of w/2 + 4*sw.